In the god-view debug screen, the handler behind the advertising ID row is named as if it only loads the ID. It actually fetches the ID and copies it to the clipboard, and its lambda calls the result a "token". Readers get the wrong idea about what the row does. The names should say what really happens, with behaviour left exactly as it is.

Right now the click listener on `mDataBinding.aaid` calls `loadAdvertisingId()`. That method reads the ID through `AdvertisingIdUtils.getAdvertisingId(mActivity)` on the io scheduler, moves back to the main thread, and passes the value to `ClipboardUtils.copyToClipboard`. Errors go to `RxErrorConsumer.DEFAULT`. The Javadoc already says the method copies the advertising ID without a toast. The method name disagrees with that, and the lambda parameter `token` hides what the value is. I'll rename the method to `copyAdvertisingId`, which matches the neighbouring copy handlers, and rename the parameter to `advertisingId`.

This is a pure rename, so nothing else in the chain changes. The missing toast is documented and intended, so I'm keeping it. The method is private, so the only caller to update is the listener in this fragment. The same naming cleanup is happening in a few other classes alongside this one. There's no new behaviour to test. At most, a check that tapping the aaid row still puts the ID on the clipboard.